In the recharge controller, the handlers for command codes 0x280003 and 0x280005 read two input fields from the current screen. They keep them in locals named field3fx, field2fx, xian and yi. These names say nothing about what the values are, and the numeric suffixes do not match the item positions 4 and 6 that the fields come from. That makes the two handlers hard to read and easy to misedit. I want the locals to have names that show they are the first and second inputs, with behaviour left exactly as it is.

Both cases do the same thing when GameState.hasFlag(0x30000) holds. They set payType to 1 and cast items at indices 4 and 6 of GameState.currentScreen to InputField. They trim the text of each field into a String. If either string is null or empty, they call AppUtils.showPairEditor(4, 6) and return. Otherwise they store the strings in the firstInput and secondInput fields. The 0x280005 case also reads an OptionList from index 8. The field names field3fx and field2fx are unclear, and xian and yi don't describe their contents, so a reader has to trace into the firstInput and secondInput assignments to learn which is which.

The cleanest fix is to name the locals after what they feed. That gives firstField, secondField, firstText and secondText, which line up with firstInput and secondInput and with the order 4, 6 passed to showPairEditor. I could pull the shared read-and-validate code into a helper, since the two cases are nearly identical. But that changes control flow around the early return and makes the edit bigger than a rename needs to be. I'll keep it to renaming inside each case block. The variables are local to each case body, so using the same names in both cases stays legal as long as each declaration remains inside its own scope as it is now. I'll also update the condition, so the null and empty checks and the assignments all use the new names.

Nothing outside these locals needs to change. The indices, the casts, the trim, the check order and the later calls (sendOrder in 0x280003, the rechargeNumber loop in 0x280005) stay the same. A test only needs to confirm the behaviour is unchanged. With either field empty, showPairEditor(4, 6) runs and nothing is sent. With both filled, firstInput and secondInput get the trimmed texts from items 4 and 6 respectively.